On the dealer coupon list, tapping "去下单" (go to order) on a coupon does not reliably open the service page it belongs to. It should always take the dealer to that service screen, because otherwise the coupon cannot be used to place an order.

Right now `CWDealerCardTicketListItem` holds `usedStatus` as a boxed `Integer`, and the getter and setter pass it through as `Integer`. The list item is probably filled by fastjson from the `GetDealerCardTicketListByApp` response. When the field is missing or null, the getter returns null, and any code that unboxes it or compares it to a number can probably throw or take the wrong branch. My best guess is that the "去下单" click path checks `getUsedStatus()` against a status value. Making the field, getter and setter a primitive `int` means it always holds a value, 0 when absent, so those comparisons behave predictably. This is better than adding null checks at each caller. The doc comment stays as is: `usedStatus` and `usedStatusName` are still set separately, and nothing keeps them in step.

I still need to look for callers that null-check or compare `getUsedStatus()` with `equals`, since those will no longer compile or will read differently. I also need to confirm that 0 is a sensible default, meaning it does not wrongly mark a coupon as used. The test should open the card-ticket manage screen, wait for the list request, click `tvCarTicketGo` on the first row, and assert that the next started activity is `CWMiddleServiceActivity`.